The dashboard data for the vehicle assignment query is still parsed and written with the nested adapters of an older shape. The vehicle object, the signed-in user's permission block, and the unconfigured and firmware-update vehicle counts each go through an adapter that does not match the fields this query now selects. The vehicle, for example, now carries engine hours and odometer fragments. Reading and writing the top-level dashboard data should use the adapters for this query's selections, so responses parse correctly and re-serialize to the same shape.

DashboardDataAdapter reads five fields in a nested loop: vehicle, user, unassignedVehicles, unconfiguredVehicles and firmwareUpdatesVehicles. Each field is handed to an ObjectAdapter that wraps a per-field adapter. When the next name matches none of the five fields, the adapter checks that the required fields are present and builds a DashboardData. toJson writes the same five names, in the same order, using the same wrappers. The reader's job is to delegate correctly. It decides nothing about the contents of each object; the inner adapters do that.

The problem is that four of those inner adapters are the wrong ones for this query. Vehicle goes through VehicleDetailAdapter. VehicleAdapter is the one that reads ProfileInput.VehicleDetail for this query. It handles the current driver as a UserWrapper and rewinds to read the EngineHoursOnExtendedVehicle and OdometerOnExtendedVehicle fragments. User goes through UserRefAdapter. The query's user block is the device assignment permission, so it should go through PermissionsFieldAdapter. The unconfigured and firmware-update lists go through UnconfiguredVehiclesListAdapter and FirmwareUpdatesVehiclesListAdapter. They probably need PaginationDataAdapter4 and PaginationAdapter11, the count-bearing pagination adapters generated for this query's selections. I still need to check that each of those adapters produces the exact type the reader casts to. The casts to VehicleDetail, UserRef, UnconfiguredVehiclesList and FirmwareUpdatesVehiclesList stay as they are, so the adapters' element types must line up with them.

I swap the inner adapters one for one. I leave the wrapping alone: NullableAdapter around vehicle and user, and plain ObjectAdapter around the three lists. I could rewrite the reader with a switch over a response-name list, as UserAdapter does, but that would change control flow the rest of the file relies on. It is also beside the point, because the loop structure is not the defect. unassignedVehicles keeps UnassignedVehiclesListAdapter, since that one is already right.

One detail matters for the vehicle. It is the only field passed with the buffered flag set to true, and the existing comment says the writer must make the same call. VehicleAdapter rewinds the reader to parse its fragments, so it depends on that buffering. If I drop the flag on either side, the read fails or the written output changes shape. So the reader and writer both use VehicleAdapter with true. The same symmetry applies to every field: each toJson line has to name the same adapter as its fromJson counterpart. Otherwise a round trip through the normalized cache would write a different structure from the one it read.

For edge cases, vehicle and user may be null and must stay null through both directions. That still holds, because the NullableAdapter wrappers are unchanged. The lists are required. If firmwareUpdatesVehicles, or any other required field, is absent, the existing checkNotNull calls should still fail instead of building a partial object. Beyond this file, anything else that refers to the old adapter names for this query probably needs the same update. That includes other generated adapters and cache or test code, and I should search for them.

A test should parse a recorded VehicleAssignmentQuery response through ProfileInput.adapter(). It should assert that the vehicle's engine hours, odometer and current driver are populated, and that the permission and both counts are read. It should then serialize the result and compare it with the input JSON. A second case should use null vehicle and user values. A third should omit a required list and expect the null check to throw.